The channel-editing tests cover uploading a new profile picture but not a new cover picture. That is the same flow from a second button, and it can break without anyone noticing. The test for renaming a sent-back channel also stops once the new name is saved. It never checks that leaving the editor afterwards hands a successful result back to the screen that opened it. I want the cover-picture upload checked the same way as the profile picture: the stored field, the file in storage, the verification status, and the confirmation dialog. I also want the rename test to confirm that going back finishes the editor with an OK result.

Right now ownerUploadsANewProfilePicture opens ActivityEditChannelProfile for a channel that already has pictures. It grants the media permissions, clicks iv_change_profile_pic, chooses the second item of the picker dialog and feeds back a temporary PNG. It then asserts four things: profile_image becomes the owner id plus "_Profile_1", edit_status is 1, the file exists under user_contribution/channel_media, and the dialog shows channel_changes_verification_in_progress. The cover button, iv_change_cover_pic, goes through the same sequence, but nothing exercises it.

I could copy the whole method for the cover picture, but almost every line would be identical. Only three things differ: the button id, the Firestore field (cover_image versus profile_image) and the stored suffix ("_Cover_1" versus "_Profile_1"). So I'll move the body into a private static helper that takes those three values. The two public tests each become a single call to it. The storage path assertion is built from the same suffix, so one parameter covers both the document field and the uploaded object. I'm assuming the cover path stores under "_Cover_1" with no numbering difference from the profile path. That is probably true if both go through the same upload code, and the test will tell me if not. The class comment should mention cover pictures too.

The rename test currently ends once channel_name reads "Soup Lovers Club". What it leaves unchecked is what the caller sees. After a successful save, pressing back should finish the activity with RESULT_OK, so the channel screen knows to refresh. I'll call onBackPressed on the editor and then assert two things: isFinishing, and that shadowOf(profile).getResultCode() is Activity.RESULT_OK. If the editor only sets the result on some paths, this is where it would show up.

These tests run under Robolectric with native graphics because the editor decodes the picked photo, and the cover case needs that too. The helper keeps settle() after receiveResult so the upload and the Firestore write finish before any assertion. Elsewhere, a new description-page test and the AppStart picker ordering are being adjusted alongside this. They don't change what this file has to assert.